The API.AI chat screen can crash if the user leaves it while a request to the chat service is still running, or if the reply-polling loop starts before its timer has been set up. Leaving the chat at any point should never crash the app.

The `onPostExecute` of the request task runs on the main thread after the background call returns. By then the fragment may be detached, so `getActivity()` is null, or its views may be torn down, so `recyclerChat` is null. It goes straight into handling the response and touches the chat list, which throws. The cheapest fix is an early return when either is null, since nobody is left to show the reply to. Cancelling the task in a lifecycle callback is another option, but it needs more wiring and still races with a task that is about to finish.

In the polling setup, `handler.removeCallbacksAndMessages(null)` runs on a field that is probably created elsewhere and may still be null on some paths. So I create a `Handler` lazily right before it is used. Callback clearing stays as it is, so only one loop is queued. A test should finish a task after the fragment detaches and expect no crash, and it should start polling with no handler set and check that the runnable is posted once after `WAIT_TIME`.